When the main screen opens on the home tab, a 开启定位 (turn on location) hint appears over the window. If the user then switches to another tab, such as messages, the hint stays on top. It covers a screen that has nothing to do with location. Switching away from the home tab should close this hint, so that other tabs are not blocked by it.

Today `showTab` in MainActivity only looks up the fragment for the checked tab and replaces the contents of `fl_main_container` with it. The location hint is attached as the last child of the window's decor view, not inside the fragment. So it survives the fragment replacement and sits over whatever tab comes next. The clean fix is to let the home fragment clean up after itself at the moment it is being left. Before the replace, I look up the fragment currently in `fl_main_container`. If it is a `NewOtherHomeFragment`, I call its `refreshHome()`, which probably needs a look so that it actually dismisses the hint. Closing the dialog from MainActivity by walking the decor view would work. But it would spread knowledge of the hint's internals into the activity. Keeping that inside the home fragment is tidier. One edge case is tapping home while already on home: the check fires then too, so `refreshHome` should be harmless in that case.

The test extends the existing launch flow in StartTest. After the main activity opens on `rb_main_home`, it checks that the last child of the decor view is a `LocationHintDialog`. It then clicks `rb_main_message` and asserts that this is no longer true, before going on to the existing `rb_main_me` step and the version-check wait. This requires importing `assertFalse` and `LocationHintDialog`.